The list-picker dialog class is named FeatureKey. At least two other unrelated objects share that name, a Baidu OCR access-token helper and an app-version holder, and some files import it under aliases. Give each one a name that says what it does, so call sites read clearly.

In HeightWeightActivity the unit chooser builds a FeatureKey with "厘米" and "英寸" under the title "选择单位". It then attaches a FeatureKey.Action whose onSelect maps index 0 to centimetres and 1 to inches. The class is the app's single list-picker dialog, but its name gives no hint of that. The same name is also used by an OCR access-token object and a version object. Some files work around the clash with aliases like FeatureConfig or AccessTokenHelper, which makes the picker's role harder to see.

I'm renaming the class to ListPickerDialog rather than adding more aliases, since aliases only hide the collision per file. Behaviour stays the same. The constructor arguments, the Action interface and onSelect(index) are untouched, and this file only needs its import, constructor call and object type updated. The other users must move in step: HealthIndexActivity, OcrScanActivity, PagerListener, BasePickerDialog and showActionSheet. The token helper and version object get their own names, AccessTokenHelper and AppVersion. Compilation is the main check. The existing NetworkTest for requestAccessToken should still pass under the new names.